Inspirational tiles whose flags are anything other than 13 or 14 crash while their content is being built, because no subtitle is computed for them. Such tiles should render without a subtitle instead of crashing. Analytics for inspirational items inside tile groups also report the wrong creative type and should be fixed.

In createInspirationalContent, subtitle comes from a when on tile.flags that yields a label only for 13 and 14 and null for anything else. Both constructors, the item branch and InspirationalListContent, then take subtitle!!, so any other flag throws a NullPointerException. The comment above the when even says so. A subtitle is optional, so the fix is to pass the nullable value straight through and update the comment. This assumes both content types already accept a nullable subtitle; I need to check that, and widen the field if not. Picking a default string instead would invent text for tiles that have none. A test should build a tile with a flag such as 0 and assert that it returns content with a null subtitle, and that flags 13 and 14 still give their labels.

While in this file, I see that createTileGroupContent builds item content per section but tags its analytics with InspirationalListContent::class.creative. It should use InspirationalItemContent::class.creative so the tracked creative matches what is shown. A test should check that creative value.